The image card adapter and the shared list diff rule refer to the item callback type through an unclear name, i_2, imported from the RecyclerView package. That name does not say what the type is. Both places should use the standard diff item callback type, so the code reads clearly and resolves against the library.

ImageCardAdapter takes its diff callback as i_2<String> and passes it to ListAdapter. AdapterLayoutManager extends i_2<T> and overrides areItemsTheSame, keyed on kind. The name i_2 is unclear. It is used exactly where RecyclerView's DiffUtil.ItemCallback belongs, since ListAdapter's constructor wants that callback and the overrides match its methods. I will import DiffUtil and write DiffUtil.ItemCallback in both files. That names the real library type instead of relying on an alias or a local class named i_2. Behaviour should not change: the same comparisons run, including the path check for kind 4.

Other files that construct these adapters or import i_2 probably need the same edit, and I still need to search for them. Once nothing refers to i_2 anymore, its definition, if the project has one, can probably go. A useful check is that the project compiles and that lists still diff the same way. For example, two CollectionItems with the same path should count as the same item.